The fragment web host screen still builds its header include against the old level-two header binding. The shared header layout now uses the toggle-row binding, and the parent web binding expects that type. The web host needs to match so the screen compiles and keeps working.

FragmentWebHostBinding passes bindings[3] to its FragmentWebBinding superclass cast as LevelTwoHeaderBinding. That superclass now takes a ToggleRowBinding for headerInclude, and the other screens that share this header are switching the same cast. With the old cast, the constructor call no longer matches the parent signature, and the inflated included binding probably would not match the old type at runtime either. The fix is to cast bindings[3] to ToggleRowBinding and keep every other argument and index as it is. I am also importing CompatWebView, as the parent does. The web view argument still uses its fully qualified name, so the import is mostly for consistency.

The rest of the constructor still needs a look. In particular, the code that registers headerInclude as a contained binding and any later uses of headerInclude should be checked for calls that exist only on the old header binding. A test should inflate the web fragment and confirm that headerInclude is a ToggleRowBinding, and that header rebinds still run through this binding.